Several presenter callbacks still name their Boolean argument `isActivated`, as if every request were an activation check. Mark-as-read, notice binding, notice type, read-by-id, and the event sign-up and cancel calls are not activation checks. The name misleads anyone reading or changing these presenters. Each callback's parameter should have a neutral name that fits what the response actually means.

In the MessagePresenter callbacks for read, notice bind, notice type and read-by-id, `onResponse(Boolean isActivated)` passes its value straight to the matching view method, for example `readSuccess` or `noticeBindSuccess`. The name was probably carried over from an activation request and copied into each new callback. Now it suggests a meaning these endpoints don't have. EventsPresenter has the same issue in its sign-up-or-update and cancel-sign-up callbacks. I'll rename the parameter to `result` everywhere. It only says the call returned a Boolean outcome, which is all the presenter knows.

This is purely a rename of local parameters. Each callback still forwards the same value to the same view method, so behaviour can't change and callers aren't affected. I'm not touching the view interface method names or their parameter names here, though they probably deserve a look for the same leftover. Other presenters may carry the copied name too, and I should search for them. No new test is needed beyond checking that the project compiles and the existing presenter tests still pass.